Reading a map point's parent ID back from its marker snippet returns the wrong value. Today the parent ID is never written into the snippet, so it comes back as whatever showDetails held, or parsing fails. The parent ID needs to round-trip through the snippet, and a missing parent should come back as null, not cause a crash.

The snippet builder joins fields with `separator` in a fixed order: address, desc, itemId, phone, time, subtitle, then showDetails twice (indexes 6 and 7). `getParentIdFromSnip` splits the snippet and parses index 7 as a Long. That index is really the second showDetails copy, so the result is wrong or `Long.parseLong` throws. The fix is to append `parentId` as a ninth field at index 8 and read it from there. I append it rather than reuse slot 7 because the two showDetails copies have separate roles (the default bottom layer and the one opened on tap). Appending also keeps every existing index readers rely on unchanged.

`parentId` is concatenated as-is. When it is null, string concatenation writes the literal "null", so the reader has to map "null" back to null instead of parsing it. I'll update the index comment on the builder to match. One thing still needs a check: the other fields may be replaced when null, so I should confirm that none of them can contain `separator` and shift the split. A test should round-trip a point with a real parentId and one with a null parentId, and confirm that the showDetails readers still return correct values.